The device telemetry accessor `getTelemetries()` returns a map whose values are JavaFX `ObservableList`s. This ties the device layer to JavaFX collection types even though callers only need plain lists. The device classes should expose telemetry groups as ordinary `List<Telemetry>` values.

Right now `getTelemetries()` in this abstract device class is declared to return `Map<String, ObservableList<Telemetry>>`. It builds a fresh `HashMap` on each call, keyed by "current", "voltage", "angle" and "other". The group lists are assembled as plain `List<Telemetry>` locals and then placed into that observable-typed map. The observable type adds nothing at this level and forces a JavaFX import into the model code. I'm changing the return type and the local map to `Map<String, List<Telemetry>>` and dropping the `ObservableList` import. The `FXCollections` import stays because something in the file may still use it. Whether it can go too needs a look.

This is an `@Override`, so the interface declaration has to change at the same time. So does every other implementer, such as the `Dev_L_v20_0_0` and `Dev_L_v23_0_0` classes. Any caller that relied on observability, probably UI code, must wrap the lists itself. A compile of all implementers is the main check. A test should confirm that the four keys are still present and that lookup by key still works, since HashMap order is not guaranteed.